The scheduler dialogs and wizards still reach the DBA-view promotion helper through the old `RaptorQueryUtils` class in the utils package. The helper now lives under the query package, so these callers need to use it there. Their object-list queries should be promoted exactly as before.

Today `NewJobCreateBase2` generates the JOB_LIST query for the object's database version with `DBMSSchedulerCodeGenerator`. It then hands the query and the object's connection to `RaptorQueryUtils.promoteToDba` before returning it. The other scheduler actions do the same thing with their own list keys, for example CHAIN_LIST, FILE_WATCHER_LIST, DB_DESTINATION_LIST and GROUP_WINDOW_LIST. The need here is only a relocation: the promotion helper is expected to come from `oracle.dbtools.raptor.query.QueryUtils`. I switch the import and the call site and keep the arguments and the return unchanged.

I could keep a forwarding method on the old class. I would rather point every caller at the new location directly, so the scheduler code does not depend on the old utils entry point. That means every scheduler file that imports `RaptorQueryUtils` has to change, including some I still need to find. I also need to check whether anything else in the project still uses the old name. A test should confirm that the JOB_LIST query returned for a given connection is the same before and after the move.